In the event handler of BaseWebViewFragment, the comments on the cache-clearing, fullscreen-toggle and screen-orientation branches start with raw numeric codes (90011, 90001, 90057). The branches already compare against named constants, so these numbers add nothing. They can also drift out of sync with the real values. The comments should describe each branch only, with no hard-coded number.

In the event dispatch of BaseWebViewFragment, the branches compare event.getEventType() against named constants: BaseEventTypeConstant.typeReloadMainData, typeWebShowFullState and typeContinueH5ScreenoRientation. Each branch has a comment with a literal number and a short Chinese label. Cache clearing is marked 90011, fullscreen switching 90001, and screen orientation 90057. Those numbers restate what the constants hold. If a constant's value changes, or the numbers were never right, the comment misleads whoever reads it. The constant name is the real reference.

I'll keep the descriptive labels (清除缓存, 全屏切换, 屏幕方向) and only drop the numeric prefixes. I won't move the values into the constants' own documentation here, because whether they need it still needs a look. Behaviour does not change, since only comments are touched. There is nothing for a test to pin down beyond the project still compiling. Other comments in this handler that carry codes should probably get the same treatment, but I'm limiting this to these three.